On the examine list tab, the list never appears if the first data message the handler gets is anything other than the initial-load message, because the adapter is never built. Any message that arrives before the list exists should set it up, starting from an empty content list.

Today the handler in ExamineListTab4 calls intview() and setRefreshListener() only when msg.what is 1. According to the comment on intview(), that is where the recyclerView and adapter get built, and later loads reuse the adapter through replaceData. If a different message arrives first, such as a refresh or load-more result, nothing creates the adapter. The list stays empty, and the later reuse path probably works on a null adapter.

I will widen the condition so the build also runs when adapter is null. Before it runs I reset contentList to a new ArrayList, so the first build does not carry over stale or partial items. This keeps the single build point instead of adding null checks in every other message branch. I also need to update the comment on intview() to match. A test should deliver a non-1 message first and check that the list gets built, and check that a later message 1 still behaves as it does now.